The TcpListenResource Avro schema still declares its record under the old com.cloudera.cmf.protocol namespace, while the project's other protocol records are moving to com.wellerix. Its full schema name should match the rest so the records resolve against each other.

Right now TcpListenResource parses SCHEMA$ with namespace com.cloudera.cmf.protocol. That namespace is part of the record's full name. Readers use the full name to match a writer schema against a reader schema and to find the specific class, so a leftover old namespace would keep this record from lining up with the rest. Sibling records such as FileResourceStatus and DirectoryResourceStatus, and the firehose records, are moving to com.wellerix. I only change the namespace string in the JSON literal. The field list, the null/string union on bind_address, the int port and the avro.java.string property all stay exactly as they are, so the field layout and encoding don't change.

One edge case: ResourceUnion embeds TcpListenResource inline, and its nested records take the parent's namespace. ResourceUnion has to move in the same step, or the embedded and standalone definitions would carry different full names. The Java package of the generated class probably has to match as well, and that still needs a look. A test should check that getClassSchema().getFullName() equals com.wellerix.cmf.protocol.TcpListenResource. It should also round-trip a record with a null bind_address, both on its own and nested in ResourceUnion.